Every click on the convert toolbar button builds a fresh pop-up menu on the shell, and the old ones are never released. Over a long session these menus pile up and leak native resources. Only one conversion pop-up should exist at a time.

Right now `widgetSelected` in `ConvertMenuAction` creates a new `Menu` with `SWT.POP_UP` on `AppController.getShell()` each time the button is clicked. It fills that menu with `TextMenuItem` entries such as the `SQLTOMONGO` conversion. Nothing ever disposes these menus. Because they are parented to the shell and not to a short-lived widget, each one probably lives until the shell closes. I want to keep the menu in a field on the action. On the next click I dispose it before building the new one, and that disposal takes its items with it.

I could build the menu once and reuse it. But the comment says the items are rebuilt on every click, probably on purpose, so replacing the menu keeps that behaviour and changes the least. The early-return path before menu creation does not touch the field.

A test should click the button twice and check that the first menu is disposed. The menu that is still open after the last click stays alive until the next click or until the shell goes away.